The lite client's main screen still talks to the proxy service through the older SagerConnection helper: it starts, stops and reloads the service by sending static intents rather than through the bound connection it already holds. The service layer now offers ProxyConnection, and the main activity should move to it. Connecting, toggling the proxy, reloading after a profile switch and stopping on logout should all go through that one connection. The behaviour users see must not change: sign-in gate, home, lines, my page, the connect button and logout work as they do today.

Right now MainActivity implements SagerConnection.Callback, holds a no-argument SagerConnection and binds with connection.connect(this, this). Toggling, profile-switch reload and logout each go through static helpers: SagerConnection.startService, stopService and reloadService, all given the activity as context. So the activity already holds a bound connection but does not use it for commands. I'm moving it to ProxyConnection, which probably takes the callback when it is built. That would explain why the constructor gets `this` and connect needs only the context.

I'll send commands through the connection. Stop and reload go through connection.service, the bound service interface, with a safe call. Start goes through connection.start(this), since nothing can be bound to yet when the service isn't running. I could keep a set of static start/stop/reload helpers next to the new class. That would keep two ways to control the service, and I'd rather this screen use only the one it binds. One edge case matters. If the activity isn't bound yet, or the binder has died while DataStore.serviceState still reads started, `service?.stop()` and `service?.reload()` just do nothing. The static intent version would still have reached the service. I accept that for now. It is worth checking how ProxyConnection handles rebinding and whether its service property is cleared on disconnect.

I haven't checked other code. The callback method names on ProxyConnection.Callback must match the overrides MainActivity already has, so I need to confirm those signatures still compile. The same goes for disconnect in onDestroy, if it exists. A test should cover three things. Toggling from stopped starts the service. Toggling from started stops it. Logout while started stops the service before it clears the session and opens AuthActivity.